LogoutManager still passes bare integers to several Android APIs: visibility values 8 and 0, gravity 5 for the popup, and 33 as the shake direction for DPAD up. Comments throughout the class explain what each number means. Readers have to trust those comments or look the values up, and the comments are long because they are doing work the names should do. Please make these call sites self-describing with the platform's named values, and trim the comments so they only explain intent. Behaviour must stay exactly the same.

Several spots in LogoutManager still pass raw numbers to Android APIs. The quick-login failure runnable calls setQuickLoginVisibility(8) and sets loginButton and qrTipsView to visibility 0. The popup is shown with showAtLocation(decorView, 5, 0, 0). The DPAD key listener calls AnimationUtils.shakeAnimation(activity, view, 33) for the up key, while the down case already passes View.FOCUS_DOWN. Other places already use named values, such as FOCUS_BLOCK_DESCENDANTS, FOCUS_AFTER_DESCENDANTS, ACTION_DOWN and KEYCODE_BACK. Their comments still spell out the numbers (393216, 262144, 0 and 4), which is noise now that the code names them.

The bare literals are the real problem, and the comments are only there to compensate. Comments that translate numbers drift out of date, and the mix within one switch, a literal for up and a constant for down, invites a wrong value on the next edit. I will swap each literal for its framework constant: View.GONE and View.VISIBLE for 8 and 0, Gravity.RIGHT for 5, and View.FOCUS_UP for 33. These have the same integer values, so behaviour does not change. That includes Gravity.RIGHT over Gravity.END. END would be a semantic change under RTL layouts, and the current value 5 is RIGHT, so RIGHT is the faithful choice.

I could keep the numbers and just tidy the comments, or define local constants in the class. Neither beats the platform names. They are what every Android reader already knows, and they make the explanatory comments redundant. With the code self-describing, each comment can drop its number-to-name mapping and keep only the intent. The failure path swaps quick login back for the button and QR view. Focus is blocked on the page until restoreFocus lifts it, and the listener runs only on the first focus change. Back dismisses only on key down, and other events go to the feedback key processor. The window is pinned to the right edge of the decor view. restoreFocus undoes the block. Each DPAD key shakes toward the matching direction, and returning false still lets focus search run.

The only new import is android.view.Gravity. View, KeyEvent and ViewGroup are already imported. The remaining DPAD cases (left and right) sit past the visible lines; I should check that they already pass View.FOCUS_LEFT and View.FOCUS_RIGHT. Their old comment mentioned 17 and 66, which suggests they may once have been literals. I should also grep the rest of the class for stray literals handed to setVisibility or setDescendantFocusability, so the cleanup is consistent.

Edge cases are minimal because the values are identical. The one thing worth confirming is that AnimationUtils.shakeAnimation takes an int direction compared against View's FOCUS_* constants. If it switched on its own private numbering the meaning would already match, since 33 is FOCUS_UP, but confirming it keeps me from misreading its contract.

A test should pin down behaviour, not names. After a quick-login failure, setQuickLoginVisibility receives GONE and loginButton and qrTipsView end up VISIBLE. The popup is shown with gravity RIGHT at offset 0, 0. A DPAD-up key down invokes the shake with FOCUS_UP and the listener returns false. A Robolectric test or a test with mocked views would capture these, and it should pass unchanged before and after the edit.